The screen tests for start, login and home borrow their setup from the start/login/home jobs test class. That includes its seeded phone and password constants, its tap-guard reset and its copy of the per-process tab reset. Other test areas copy the same helpers again. The result is duplicated setup that drifts between classes and a web of dependencies between test classes. Every test should get a fresh app state, meaning fresh main tabs and forgotten taps, plus the seeded credentials, from one shared place.

Right now this screens test's @Before replaces each static fragment in YBNavigationBarEnum (HOME, HOT_CATEGORY, BUYSELL, ME) by hand. It then calls StartLoginHomeJobsTest.allowNextTap(). Its login test reads StartLoginHomeJobsTest.SEEDED_PHONE and SEEDED_PWD, and its register test calls StartLoginHomeJobsTest.allowNextTap() before tapping the register button. So one test class leans on another class's package-level statics. The jobs class carries its own identical tab reset, and other areas such as the account tests keep private toast and view-search helpers. The old allowNextTap only cleared TimeCommonUtils.sLastClickTime. The other tap guards, NoDoubleClickUtils and ContinuousClickUtils, also keep their last tap in statics, and that can still swallow a tap after Robolectric restarts the clock.

I'm moving all of this into AppTestBase, which every test already extends. It gets SEEDED_PHONE and SEEDED_PASSWORD, a freshMainTabs() that rebuilds the tab fragments, and a public static allowNextTap(). That method zeroes every non-final static long in the three guard classes. A @Before in the base calls it, so each test starts with taps forgotten. In this file the @Before shrinks to freshMainTabs(), and the credentials and the register-tap reset use the inherited names.

The HomeFragment import stays, because other code in this class still refers to it. StartLoginHomeJobsTest.next(...) stays where it is, since it is not part of this move. That class loses its own constants, helpers and reset, and its javadoc points to AppTestBase#logInAsSeededUser(). The account tests switch to the base's latestToastText and firstOfType. The tests should still show that the seeded login sets getUserIsLogin, and that registering creates the user in server.store(). A tap right after the reset must go through.